Error and notice popups across the GUI pass the message type to MessageDialog.showMessage as a bare 0 or 1. That makes it unclear which icon and style each dialog gets. The calls should say plainly that they are error or information messages. The behaviour stays the same, but the code becomes easier to read and to maintain.

In WebPortDialog, when the entered web port is invalid, I call MessageDialog.showMessage with a resolved error text, the parent, the "GUI_msgDlg_error" title, true, and a literal 0, then call show() again so the user can fix the port. That 0 is the value of JOptionPane.ERROR_MESSAGE, and elsewhere 1 is INFORMATION_MESSAGE. The same magic numbers are repeated at call sites in several dialogs and panels. I swap each one for the named JOptionPane constant and add the javax.swing.JOptionPane import where a file lacks it. I keep the method signature as it is, because changing it would touch every caller. Since the constant values are equal, behaviour does not change.

For the other files I check each literal against its context before replacing it. Error titles and failure paths get ERROR_MESSAGE. The "Notice" dialogs and the validate-succeeded dialogs get INFORMATION_MESSAGE. I still need to check that BasePluginContextAdapter already imports JOptionPane, or that it gets the import. A test only needs to confirm that the invalid-port path still shows an error-typed dialog and then reopens the port dialog.